On the welcome screen, permission handling can leave the app stuck. If permissions are denied but not permanently, nothing happens and the user is never asked again. If the user cancels the rationale dialog, that dialog closes but the pending request is never resolved. Users should always be re-prompted or allowed to move on.

In the failure callback, WelcomeActivity only reacts when AndPermission.hasAlwaysDeniedPermission is true, and then it shows the default setting dialog with request code 400. When the denial is not permanent, the if has no else, so the user gets no feedback and no new request. The fix is to add an else branch that calls showPermissionRationale(), which probably re-requests with the rationale dialog (that is worth checking). In permissionFailListener, the dismiss branch of the HintDialogFragmemt closes the dialog but never tells the Rationale object. The request then stays open and AndPermission probably never calls the failure callback.

So in that branch I call failure.cancel() after dialog.dismiss(). The anonymous click listener now uses the parameter, so it must be declared final. One edge case: cancel probably routes back into the failure callback, and with the new else branch a soft denial could re-prompt over and over. I need to confirm this cannot loop without the user acting. A test should cover both paths: a soft denial shows the rationale again, and cancelling the dialog leads to the failure callback.